The custom Y-axis renderer throws a ClassCastException whenever the axis has any limit lines, so a chart that defines one crashes instead of drawing. Limit lines should render as horizontal lines spanning the chart's content area at their configured values.

Right now the limit-line path in CustomYAxisRenderer resets `limitPath` and then, if `arrayList` has any elements, calls `getClass()` on the first entry and throws a ClassCastException outright. So any limit line at all brings the chart down. The list holds limit lines, but the code never casts to `LimitLine`, and it never builds a path.

I'll loop over every entry and cast each to `LimitLine`. I put `getLimit()` into the y slot of `fArr`. The x slot is already set before the loop. Then I map it through `transformer.pointValuesToPixel`, and `moveTo`/`lineTo` from `contentRect.left` to `contentRect.right` at that pixel y. The path is reset once before the loop, so all lines end up in one path. An empty list simply skips the loop. That also needs the `LimitLine` import.

I still need to check whether the path actually gets stroked with the limit line's paint, colour and width, and how labels are handled. A test should confirm that a chart with one or more limit lines renders without throwing. It should also check that each line sits at the pixel y matching its limit.